The play/pause button on the floating audio bar in the main screen has no click handling in Java; it is declared native. The button should start playback of the current audio on the first tap, then pause and resume it. Its icon should match the player's state, and the user should be told when the audio fails to load.

Right now MainClickListener only keeps a reference to MainActivity, and onClick is a native method. Nothing readable in Java handles the button. I'm writing the body in Java against activity.player, activity.play_or_pause and activity.audioUrl.

If the player is playing, a tap pauses it. Otherwise I use the button's tag to tell whether a source has been loaded yet. A null tag means first play: reset, setDataSource, start and set the pause icon in the prepared listener, call prepareAsync, and store the URL in the tag. A non-null tag means resume with start. Any exception clears the tag, so the next tap retries, and shows a toast.

I'm not setting the icon directly on pause or resume. Instead I post through HandlerTip with a 500 ms delay to MainClickHandlerCallback, which reads isPlaying and picks read_pause or read_play. That callback also stops being native. MainClickListenerTwo, the close button, must reset the player and clear the tag, or a later tap would call start on an unprepared player.

Tests should cover the first tap, pause, resume, a failing URL, and close followed by play.